The click handler of the login screen keeps a local called `viewId` that never holds a view id. It holds the drawable resource shown on the user-list arrow and on the two password-visibility toggles. The method also compares real view ids against `id` nearby, so the name reads as if it were one of those. `completeLogin` names its map `paramsMap2`, as though a first map existed, which it does not. These names mislead anyone editing the screen. I want them to say what the values are, with no change in behaviour.

Inside `onClick`, the local `viewId` starts at 0. In three branches it gets a drawable resource chosen by a ternary, and that value goes straight into `setImageResource`. The user-list branch picks `arrowUpRes` or `arrowDownRes` from the list's visibility before it flips. The login and register show-password branches each pick `eyeCloseRes` or `eyeOpenRes` from their own flag. The same method also works out `id` from `v.getId()` and compares it against `SOCommonUtil.getRes4Id` lookups, so a reader easily takes `viewId` for a view id too. In `completeLogin`, the single `HashMap` is called `paramsMap2`, which suggests a sibling map that is not there.

The fix is to rename: `viewId` becomes `iconRes`, and `paramsMap2` becomes `paramsMap`. I could instead inline the ternary into each `setImageResource` call and drop the local. I keep the local, though, because it matches how the branches are written now and keeps the change a pure rename. I also leave the magic input types 129 and 145 alone. The comments already explain them, and touching them is outside this task.

I need to catch every use of both locals. `viewId` is used in three branches of `onClick`, and possibly in other branches of the method. `paramsMap2` is used in the three `put` calls and in the `loginSuccess` call. Any use I miss fails to compile, so I rely on the compiler to confirm I found them all. Since these are method locals, nothing outside their methods can refer to them, but I still want to check the rest of the class for a field or parameter already named `iconRes` or `paramsMap` that a new local would shadow. The comments around the branches still describe the behaviour correctly, so they need no change.

No behaviour should change. Each branch chooses the same icon in the same order. The null check in `completeLogin` still sends an empty map when `user` is null, and `finish()` still runs afterwards.

A test, if I add one, should pin down the visible behaviour around the rename. The first click on the user-list button shows the up arrow and opens the list. The login show-password toggle shows the open eye and sets input type 145 on its first click. The register toggle does the reverse on its first click. `completeLogin(null)` passes an empty map to `loginSuccess`, and a user's sign, openid and timestamp arrive under those keys.